When M1 device details arrive for a box already stored, the parser resets its wifi type to 0 (wired). This discards the connection mode that the wifitype result recorded. Updating existing details should keep the stored wifi type, and new records should still default to wired.

The parser for M1 device details has two branches. One builds a fresh M1DeviceDetailsInfo, and the other refreshes an existing one. Both set wifiType to 0 no matter what the message says, and the existing comment admits this. In the insert branch that is a reasonable default. In the update branch it wipes out whatever get_m1_wifitype_result stored, so a box on wifi turns back into wired every time its details are re-parsed.

I could try to read wifi type from this message, but the message evidently doesn't carry it. So I'll keep the 0 default for new rows and drop the assignment from the update branch, which leaves the loaded value in place. I'll also rewrite the comment to explain why. I still need to check that the update path really writes back the loaded object, so the untouched field persists. A test should parse details for a device whose stored wifiType is non-zero and assert it survives. Another should confirm that a new device still gets 0.